ListeningCallback is tied to opaque types and method names: it implements Q.D_2, its cleanup runs from a(), and it updates listeningFlow through i(null, ...). That makes the Compose dispose hook hard to read and to verify. It should read as a standard Compose disposable effect result with the same behaviour, matching how related callbacks now look.

Today ListeningCallback implements Q.D_2 and overrides a(). For variant 0 it takes AppAudioState.assistant, sets it to null, then pushes false into AppAudioState.listeningFlow through i(null, Boolean.FALSE). Every other variant returns without acting. AppAudioState now declares listeningFlow as a kotlinx MutableStateFlow, and ClearGlobalRefs already implements DisposableEffectResult with dispose(). So the unclear interface here is plainly the Compose disposable-effect contract, and I'll implement DisposableEffectResult and rename a() to dispose() to match.

For the flow, the plain setValue(Boolean.FALSE) states the intent directly, so I'll use that instead of the two-argument i(null, ...) call. I have to keep the order: clear assistant first, then emit false, so collectors never see false while a stale FavoriteEntry is still registered. The unused local previous can stay. The callers that build ListeningCallback, probably a DisposableEffect in the library screen, still need a look to confirm they compile against the new type. A test should pin down that disposing variant 0 leaves assistant null and listeningState false, and that other variants leave both untouched.